Tapping the "Switch theme" shortcut on the desktop does nothing useful. The theme module installs this shortcut, and it points at its own theme-switch activity. But the launcher only recognises that shortcut when the component's package is literally "com.mellario.theme3d", and the shortcut is registered under the launcher's own package. Tapping it should move to the next theme in order, wrapping back to the default theme. It should show the applying hint in the current style rather than open an activity. Opening the switch activity directly should also apply the next theme and then close.

In ActivityMiui.startActivitySafely, a tapped item gets special handling only when its component package equals the hard-coded string "com.mellario.theme3d" and its class is ThemeSwitchActivity. When both match, the launcher sends the "com.mellario.theme3d.ThemeSwitch" broadcast with FLAG_INCLUDE_STOPPED_PACKAGES, shows a loading dialog with the hint_applying string, and reports success. The shortcut the theme module installs builds its intent from the launcher's own context, so the component package is the launcher's package name. That name probably differs from the hard-coded one. The check then fails and the shortcut probably falls through to an ordinary activity launch.

The fix is to compare against context.getPackageName() rather than a literal string. The class-name check stays exactly as it is. I also want the hint text taken from LauncherApplication.getInstance().getStyleResources() instead of the context's plain resources, so the dialog follows the active style like the rest of the themed UI. I could loosen the check to match the class name alone, but keeping the package comparison means a same-named class from some other package is not caught.

The tests need a shortcut that looks like a real install. I insert a row through LauncherProvider.CONTENT_URI with a launcher-category intent pointing at ThemeSwitchActivity and an icon resource for R.drawable.theme_switch. Then I restart the launcher so the row is loaded from the provider. With one downloaded theme "1001" present, the first tap should make it current. The loading dialog should no longer be showing once the switch is done. After idling the main looper for a second, a second tap should wrap back to "default", and Settings.getStyleName() should equal Settings.getThemeName(). No activity should have been started, which confirms the tap went down the broadcast path. The one-second idle is there so the second tap does not overlap the first switch.

I also want to cover ThemeSwitchActivity started on its own, as it would be from outside the launcher. With no downloaded themes, the next theme in order is "default". The activity should apply it and be finishing once the host settles. The broadcast receiver and ThemeSwitchActivity's ordering logic live elsewhere, and they still need a look to confirm these assertions hold.